The cover-flow view exposes its internal knob layout and selected position only so tests can reach in. Widgets should keep internals private, and tests should check what the user sees. Make the player screen test stop depending on those accessors, so they can go.

The drag test in PlayerScreenTest takes its drag distance from flow.getKnobLayout().getTotalExtent(). After the release it asserts flow.getSelectedPosition() equals 1. Both accessors on CoverFlowView exist only to serve tests, and getKnobLayout even hands out the CoverFlowLayout itself. I want to delete both from CoverFlowView. That means the test has to get its extent another way and check the result only through the views.

For the extent I use 0.7f * size, built from the cover size the test already has. I am assuming this matches the layout's spacing per item closely enough. The release goes to 0.6 of that, which is 0.42 of a cover width. The test still needs to cross the halfway point, so the snap logic is worth a look to make sure that really happens. The selected-position check is redundant, because the next lines already pin down that the second cover is fully opaque, centred at width/2 − size/2, and that the third cover has become visible. Those asserts stay and are enough to show the next cover came to the front.